On the vehicle source list, a failed request does nothing: there is no message, and a failed "load more" still leaves the page counter advanced, so the next scroll skips a page. If the search mode changes while a request is in flight, the response can clear or append the list according to the new mode instead of the one it was sent with. On the city picker, a failed or rejected city-data request leaves the loading dialog on screen with no way forward.

Right now the list request's onResponse checks the field `tag` at the moment the answer arrives. "1" clears `tieBeans` and "2" appends. The code's own comment says so. If the user starts a fresh search or scrolls again before the earlier response returns, `tag` may already hold another value, and the earlier page then wipes or duplicates the list. The fix is to capture `tag` and the page number `li` in final locals when the request is built, and to branch on the captured tag. I'll keep the field as the source of the next request and use the snapshot only for the in-flight one.

onFailure is empty today. On a load-more failure (captured tag "2"), `li` has already been raised, so I roll it back by one. I only do that while `li` still equals the page that was requested. If another request has moved `li` on since, decrementing would corrupt the counter. A fresh search needs no rollback because it starts at page 1. I also show a short "network request failed" toast through `MyApp.mContext`, not `getActivity()`, since the fragment may be detached by the time the failure arrives.

In the city-data request, onFailure is empty too, and a non-"200" code only toasts. Both paths leave `dialog` showing and `thread` set, which probably blocks the next attempt. I'll dismiss the dialog and null `thread` on both. The catch branch still needs a look for the same issue. Tests should cover three things: a response from a stale fresh search doesn't clear a list built later, a failed load-more retries the same page, and the dialog closes after a failed city fetch.